The adapters behind the career picker and the list screens each use their own method names for the same jobs. One says setCareers, another setData, and the career adapter has getGroupCareer, getChildCareer, getAllCareers and setSelectedChild. Callers must know which adapter they hold before they can tell how to load, clear or look up items. I want one consistent, item-neutral set of names across these adapters, with every listener and callback updated to match. That makes the code easier to read and extend without changing what the screens do.

On a second-level career click, the listener marks the clicked child as selected and records secondCareerIndex. It reads the selected group from careerAdapter and looks up the clicked CareerVo. It then scans the adapter's full career list for entries whose p_id equals that career's id. If any match, they go into gridAdapter and the popup opens under the clicked view. If none match, the group career and the clicked career are used to build a SelectedCity. The logic is sound. The trouble is the vocabulary: most calls name careers specifically, while the other adapters in the project say setData, clearData and addData. That mix makes the adapters harder to treat alike.

I'm going for a straight rename rather than an adapter wrapper or a shared base class. The behaviour is fine, so I only want the names to line up: setItems, clearItems, addItems, getParentItem, getChildrenOf, findChild, setChildSelectedPosition, getChildAdapter. The full-list accessor becomes getLevel3Items. That name seems to say the list holds only third-level entries, and the parent-id filter suggests it does, but I still need to check that the adapter returns the same list under the new name, or the no-children branch could fire wrongly.

The renames must reach every caller in the same change, or the build breaks. That covers the sub-item, group and remove listeners and the shield, search, comment and resume callbacks. Other changes go in alongside the renames. The resume callback's sendIntegrityText field is renamed, and its setCallback call is replaced with show. Two CareerActivity methods lose private so the extracted listeners can reach them. Since behaviour must not change, a test should drive a second-level click on an item with children and on one without. It should check that the popup gets the filtered children in the first case and that the SelectedCity fields match the previous values in the second.